In the fans and followed-users screens, the list names say the opposite of what they hold. The "all" list is what the adapter shows and is cleared and refilled by each search. The "filtered" list is the full loaded copy that searches read from. The names should match each list's real role so nobody reads from or clears the wrong one.

Today FansUserLoadTask appends every parsed fan to allFans and builds FansUserAdapter on that list. After a successful load, onPostExecute copies allFans into filteredFans. When the user searches, FansSearchRunnable clears allFans and has filterFans refill it with matches taken from filteredFans. So allFans is really the list on screen and can shrink to a subset, while filteredFans is the untouched full set. Someone trusting the names could filter from allFans, or clear filteredFans, and lose data. LoadConcernUsersTask has the same pattern with allUsers and filteredUsers.

I am only renaming, to shownFans and loadedFans, and to shownUsers and loadedUsers. The adapter stays bound to the same list object, so notifyDataSetChanged still works, and behavior should not change. The activity field declarations, filterFans, the search runnable and the doc comments all need the new names. ConcernUserActivity and its search code probably need the same pass. The existing quirks carry over unchanged: the loaded list is filled only on success, and running the task again appends to the earlier entries. A test should check that a search after load shows only matching nicknames, and that clearing the search restores the full loaded set.